The playlist bottom sheet, and several other dialog fragments, call short, unclear methods such as w(), ka(), qa(), Ja(), C().a() and k() that the androidx DialogFragment, FragmentTransaction and RecyclerView classes do not provide. Lifecycle overrides like ka() and qa() therefore do not hook into the real fragment lifecycle, and the code does not build against the standard libraries. The playlist dialog should use the standard fragment, dialog and RecyclerView API, with the same behaviour as now. It should register and unregister its broadcast receiver, size its window along the bottom, and open the operating dialog, all through the normal lifecycle.

Today the playlist dialog reaches its host through w(), reads strings through a() and k(), scrolls with recyclerView.h(), refreshes a row with adapter.d(), and builds the operating dialog with C().a(), a(4099), m(bundle) and a(transaction, tag). Its cleanup and window setup sit in ka() and qa(), and both are marked @Override. Nothing in the androidx DialogFragment matches those names. So these overrides either fail to compile, or they are never called by the framework. In that case the receiver registered in registerReceiver() is never unregistered, and the window never gets its transparent background or its bottom, full-width sizing at 55% of screen height.

The cause is the naming, not the logic. Every one of these calls has a direct standard counterpart with the same meaning. w() becomes getActivity(), Ja() becomes getDialog(), and k() and a(resId, args) become getString. h() becomes scrollToPosition and d() becomes notifyItemChanged. The transaction chain becomes getFragmentManager().beginTransaction(), setTransition(4099), setArguments and show(transaction, tag). ka() becomes onDestroyView and qa() becomes onStart. I am keeping each replacement one-for-one rather than restructuring anything. The surrounding logic is delicate and its comments say so: the resumePending handshake with TOGGLE_PLAY, the playQueue sync, and the rule that id comparisons must read musicList.get(i) before removal. A pure rename keeps all of that as it is. I also keep the literal 4099 and the existing null checks.

I map ka() to onDestroyView, not onDestroy or onDetach. The receiver is registered during view setup, next to the recycler and adapter, so it should be torn down with the view. That keeps registration and unregistration paired if the view is recreated. onStart is the usual place to adjust a DialogFragment's window, because getDialog() is available there.

The inner PlaylistOperatingCallback also needs its method names aligned with OperatingDialog.OperatingCallback: onFinish, onRemoveFinished, onRemoved and onDeleted. Otherwise its @Override annotations break. I still need to confirm that the interface declares exactly these names and that OperatingDialog calls each one at the intended moment. That matters most for onDeleted, because it is the only one that refreshes the count. The same renaming has to reach the sibling dialogs too. HomeMoreFragmentDialog should extend DialogFragment rather than e_2, and TransformFragment should use getActivity, dismiss and onStart. ClearPlaylistListener calls owner.w() and owner.Ha(), so it must move to getActivity() and dismiss() together with the dialog.

Some edge cases stay as they are. registerReceiver() skips registration when getActivity() is null, and onDestroyView only unregisters when both the receiver and the activity are present, swallowing any exception. Several broadcast paths call getActivity() without a null check, as they do today. I am not changing that in this pass, but it is worth a look separately. getFragmentManager() may be deprecated depending on the androidx version, so I should check that it resolves to the manager the operating dialog expects.

A test should pin down the lifecycle wiring. After the view is created, the receiver receives UPDATE_MUSIC, NEXT and PREVIOUS. After onDestroyView, it no longer does. After onStart, the window has bottom gravity, full width and roughly 55% of the display height. Clicking the operating button shows a dialog tagged "OperatingFragmentDialog" whose arguments hold isClearAllSelected true. Removing the currently playing song from a list of more than one sets resumePending and sends TOGGLE_PLAY.